The login tests assume every permission is already granted, so nothing checks what a user who refuses them sees. I want coverage for that path: refusing keeps the user on Login with the "拒绝授权" message. Reopening and granting still lets them log in.

The existing login tests run with the permissions in AppDriver.PERMISSIONS already granted, so the request flow is never exercised. The app probably asks through utilcode, which opens its UtilsTransActivity and has that screen request the permissions. A test therefore needs a way to answer that screen the way a user would. I'd rather drive the real screen than stub the permission library, so the app's own callbacks run. In AppDriver I take the started activity and fail if it isn't the utilcode screen. I read its last permission request and consume the system dialog intent. Then I feed back granted or denied results for every permission. When granting, I also grant them on the shadow Application, since later checks probably read from there.

The new test denies the permissions, refuses at launch, submits, and refuses again. It then asserts the toast "拒绝授权" and that no activity was started. It then launches Login again, grants, submits, and expects MainActivity. The forced-update test in SettingScreensTest should also preset the install permission as not granted instead of granted. Instead it answers the request, so that path is covered too.